The cleaning robot full-screen map activity no longer builds against the current project. The app has moved from the old Android support library to AndroidX. The app-wide entry point that hands out the module manager has been renamed. The binder's subscription methods were also renamed, with separate forms for plain subscriptions and for ones that take schedulers. This activity still uses the old imports and names, so it breaks the build. The sibling map screens and view controllers are being brought over too. This screen needs to compile again and keep its current map, program and edit-mode behaviour.

Right now the activity imports NonNull, Nullable and Pair from the android.support packages. It gets its ModuleManager from AppComponent.getInstance(). It wires every view model and map property with binder.bind, some with two arguments and many with a Schedulers.computation() and AndroidSchedulers.mainThread() pair. The module manager lookup is a field initializer, so a stale reference there fails the whole class and not just one method. Nearly every binding goes into programModeSubscriptions, editModeSubscriptions or webViewSubscriptions.

The cause is outside this file. AndroidX replaces the support annotations and androidx.core.util.Pair replaces the v4 Pair. The singleton is now Bootstrapper, and the other view controllers and CleaningRobotMapFullScreenActivity2 already switch to it. The binder now separates a plain two-argument subscription, track, from a scheduler-taking one, trackOn. I am following the convention the sibling files use. CleaningRobotMapFullScreenActivity2 uses track for its close and go-back events and trackOn, with AndroidSchedulers.mainThread() passed, for its edit-mode binding.

So the rule I apply is mechanical. Every bind call that passes the computation and main-thread schedulers becomes trackOn with the same arguments. That covers the icon, availability, selection, title, area name, area data and active area bindings, and the final isEditMode binding that drives initCleaningRobotMapFullScreenActivity. The two-argument calls that push data into cleaningRobotMapApi, or write map state back to the view model, become track. The isEditMode.observe() binding near the footer toggling touches views, so it becomes trackOn, and it probably keeps its scheduler pair after the lambda the way its siblings do. That needs a quick check when I edit it. I leave alone the bind calls that attach a command to a view, such as selectGoToCommand to goToIconButton, and also the chosenProgram binding. Those look like a different overload, and renaming them blindly could pick the wrong method. I could have chosen per call by what each one touches. But the scheduler-or-not split matches the new API exactly and changes no threading, so that is the safer line.

The behaviour I must keep is subtle in places. The two-way target spot sync depends on either side ignoring an equal value, so both directions must keep the same plain subscription semantics. The skip(1) on currentMapName and selectedAreasGroupId has to stay so the map's initial values do not overwrite the view model. initWebViewBindings calls unbindSubscriptions(webViewSubscriptions) first, so track and trackOn must still return something those lists accept and can unsubscribe. That is worth confirming against the binder's signatures. The tablet-only selectedProgramTextView guard is unchanged and still only covers devices that are tablets.

This file is only one part of the migration. The other cleaning robot view controllers also move StartActivityEvent to the event_bus package and change a constructor parameter type to Bootstrapper. Anything that constructs those controllers and any remaining android.support imports elsewhere probably need the same treatment before the build is green.

For testing, the main bar is that the module compiles. Beyond that, a check should confirm a few things. Entering and leaving edit mode swaps the title and footer visibility on the main thread. Selecting a program recolours its icon. Moving the target spot on the map updates the view model without an update loop. Re-initialising the web view does not duplicate the map bindings.